The request-code and quality constants in ConfigValues3 have meaningless two-letter names such as yS, JS, FS and TS. In the personalize-image screen and the line-items screen you cannot tell which permission request a code belongs to, or what the starting compression quality is for. The constants should get names that say what they are for, and every use should follow. Runtime behaviour, the values themselves and the permission flow must stay exactly as they are. The goal is to make the permission handling readable and safe to maintain.

Today PersonalizeImageActivity starts its image compression loop with quality set from ConfigValues3.yS. In onRequestPermissionsResult it branches on ConfigValues3.JS and ConfigValues3.FS. When a JS grant succeeds and a second permission is still missing, it chains into a request with FS. The FS branch then goes on to the image-choice handling. Going by that flow, JS is the camera request and FS is the gallery request, though I can't fully confirm it because the permission string is built at runtime and I'm not reading it. LineItemsDetailsActivity uses ConfigValues3.TS for the permission it needs before creating an invoice, both when requesting and when checking the result. None of these names say anything, so I can't tell whether two screens share a code or collide.

I'm renaming rather than adding new constants beside the old ones. Keeping aliases would leave two names for the same value and invite drift. In ConfigValues3 I rename yS to INITIAL_QUALITY, JS to PERSONALIZE_CAMERA_PERMISSION_REQUEST, FS to PERSONALIZE_GALLERY_PERMISSION_REQUEST and TS to CREATE_INVOICE_PERMISSION_REQUEST, and I leave their values untouched. Because the request and the result check must still use the same constant, each pair has to be renamed together. The chained camera-to-gallery request in particular still needs to land in the gallery branch.

Other screens probably reference these fields too, so I'll search the project for every use of the old names and update them all. A leftover would fail to compile, which at least makes it easy to catch. A useful test asserts that the renamed constants keep their previous numeric values and that the request codes stay distinct. Behaviour tests should cover granting the camera permission and then the gallery permission, and check that each result still reaches the same handler as before.